The graph-drawing view has small bits of clutter that make its coordinate code harder to read than it needs to be. Some casts wrap expressions that already have the target type, and the plotting loop copies its loop variable into an extra local for no reason. I want this tidied so the drawing logic reads clearly, with rendering left exactly as it is.

In Representacion, the per-unit pixel step incremento is set, and later bumped inside the tick loop, using ((float)ancho) / ((float)longitud) wrapped in an outer (float) cast. Both operands are already floats, so the quotient is a float and the outer cast adds nothing. In the function-plotting loop over x from inicioX to finX, each pass copies x into a local x0, evaluates CalcularValor(x0), and computes the next sample as x0 + inc. Nothing writes to x0 afterwards, so it is only an alias for x. I plan to drop the redundant casts and use x directly in both places. The arithmetic stays identical: same float division, same argument to CalcularValor, same x1.

I am deliberately not touching the other mixed casts in the valorx0 and valorx1 lines, such as the (double) against (float) scaling of desplazamientoY. Those could change rounding and therefore pixel positions, which goes beyond a readability cleanup. This cleanup has to be behaviour-neutral, so a test should check that the axis tick positions and the plotted segments for a sample function, for example f = 2, match the current output exactly. That includes samples where CalcularValor returns NaN or infinity, which must still be skipped. The related change to getSharedPreferences in the other file is independent of this drawing code.